On the old ticket-creation screen, the LiveData observers registered in onSyncData are tied to the fragment itself rather than to its view. If the view is torn down and recreated while the fragment stays alive, for example on return from the back stack, observers pile up. Loading, errors and ticket-creation callbacks then fire more than once, which can show duplicate dialogs or submit a ticket twice. Each update should be handled exactly once per live view.

In onSyncData I observe isFormLoading, tetConfig, departureTicketCreateResult and returnTicketCreateResult with `this` as the LifecycleOwner. A fragment outlives its view. If onSyncData runs again on view recreation, which is probably the case but which I still need to check in TicketBookingFragmentWrapper, each pass adds a fresh observer while the old ones stay attached until the fragment is destroyed. The departure and return observers chain into each other, where success on one leg triggers the other submission. So duplicate observers are the real danger here: each duplicate would re-run that logic on the same value and could create tickets again. The stale observers also call showLoading and showError against a view that may already be gone.

The fix is to pass viewLifecycleOwner to all four observe calls. Those observers are removed when the view is destroyed and re-added on the next onSyncData. I'm not adding removeObservers calls or guard flags, because scoping to the view lifecycle is the standard way to do this. One thing to confirm is that onSyncData is only ever called after onCreateView, since accessing viewLifecycleOwner before the view exists throws. A test should drive the fragment through view destruction and recreation, then emit one departure success and assert the return submission is triggered once and the error dialog appears once.